The banner carousel can show a mismatched or partial set of pictures and titles. A background thread rebuilds the shared picture and title lists in place while the UI thread may be copying them for the adapter. The copy can catch the lists half-cleared or half-filled, or can fail on concurrent modification. The UI should only ever see a complete, consistent set of pictures and titles.

Right now the Runnable's run() clears advPics2 and advTitle2 at the start. It then adds each ImageView and title as it goes, and the bitmaps load over the network inside the loop, so the lists sit partly filled for a long time. The handler case that runs on message -1 copies both lists into new ArrayLists for the adapter. Nothing coordinates the two threads. If a message -1 from an earlier rebuild is still pending while a new rebuild runs, the UI thread can copy an empty or partial list. The picture and title counts can also disagree, or iterating during an add can throw.

I'll build the new pictures and titles into local lists off the shared state. Once the loop finishes, I'll clear and refill advPics2 and advTitle2 inside one synchronized block on advPics2, and take the copies in the handler under the same lock. Locking on advPics2 works because the run() code clears and refills that list in place and never reassigns it. I'm not locking around the whole loop, because that would stall the UI thread while bitmaps download. A test should run a rebuild while message -1 is handled and check that the copied pictures and titles always match in size and are never partly filled.